The title panels in FTitledBorder build their grid-bag constraints from the project's own FGridBagConstraints anchor and fill enums. Those panels are among the few places still tied to that wrapper. I want them to use the standard AWT grid-bag anchor and fill values instead, so the border code relies only on plain Swing/AWT constants. The layout must not change. The label and separator should keep their exact positions, weights, fill behaviour and insets, including the separator's top offset that follows the title font height.

FTitledBorder has two inner title panels. Each adds a label and an FSeparator using FGridBagLayout.getSharedConstraints. Anchor and fill are passed as FGridBagConstraints.Anchor.GB_NORTHWEST and FGridBagConstraints.Fill.GB_NONE or GB_HORIZONTAL. In the first panel the label and separator sit side by side in row 0, and the separator's top inset is 5 plus half the label font height. In the second panel the label sits above the separator in a single column. The panels are right; the only issue is the dependency on the wrapper enums, which I want to drop here.

The direct fix is to pass java.awt.GridBagConstraints.NORTHWEST, NONE and HORIZONTAL and to import GridBagConstraints. I keep calling getSharedConstraints rather than building new GridBagConstraints objects inline. That keeps the shared-instance behaviour the helper probably provides, and it changes as little as possible. One thing still needs checking: getSharedConstraints must have an overload that takes plain int anchor and fill values in the same argument position. If only the enum form exists, the helper needs that overload, or the enum mapping has to be confirmed as identical to the AWT constants, before this compiles and behaves the same.

All other arguments stay byte-for-byte the same. That covers the grid positions, the 0.0 and 1.0 weights, and the insets (5,5,0,5 and 5+ins,0,0,0 in the first panel; 0,5,0,5 and 0,2,6,2 in the second), plus the zero padding. The ins computation from FontMetrics and the EmptyBorder(-2,0,-1,0) on the label stay untouched. The edge case that matters is the anchor and fill mapping. NORTHWEST must still pin the label top-left, and HORIZONTAL must still stretch the separator across the weighted column. If the old enums translated to anything else, the look would shift.

A test should build both title panels with a known font and check the component bounds. The label should sit at its inset offset, and the separator should span the remaining width. In the horizontal panel, the separator's y should equal 5 plus half the font height. Other remaining uses of FGridBagConstraints elsewhere probably deserve the same treatment later.